The UI tests each carry their own copy of small screen helpers. There are several ways to read the visible texts under a view, and several ways to find a view by its text and tap it. HomeTest borrows one of them from AppLauncher and keeps a private text lookup of its own. CatalogueTest and OrderJobsTest each have their own version. These copies have drifted apart: they trim or don't, return lists or strings, and click the parent or the nearest listener. One shared set of helpers should serve every test, so that tests behave alike and stay easy to maintain.

Today HomeTest waits on AppLauncher.texts(home) and reads the home screen's texts through the same call. To press a nav cell or "全部分类" it uses a private withText. That helper collects every TextView under the root, regardless of visibility, and matches the exact text. The test then clicks that view's direct parent. This works only when the parent happens to be the clickable view. It also ties HomeTest to AppLauncher for a helper that has nothing to do with launching. CatalogueTest already has a better tap, which climbs to the nearest view with click listeners. OrderJobsTest has yet another texts that returns one joined string, plus its own private text(v, id).

I'm moving texts, find, tap and text(View, int) into ServerTestBase as protected statics, and every test already extends that class. For texts I keep AppLauncher's behaviour: trimmed, non-empty, visible only, in view-tree order. I also make it accept null, which OrderJobsTest relied on. HomeTest then calls texts(home) and tap(home, text) directly, and withText goes away along with its TextView import. The copies in AppLauncher and CatalogueTest are deleted. OrderJobsTest keeps its substring checks through a small allText wrapper that joins the shared list with newlines. Its remaining uses of texts are probably meant to go through allText as well, and that still needs a look.

There are edge cases. The shared find skips invisible views, unlike withText, so a hidden duplicate label no longer gets matched first. Tapping climbs until it reaches a view with a listener, not just one level up. If nothing has a listener, the climb would walk off the root, while a failed lookup should fail clearly through assertNotNull. The existing HomeTest assertions should still pass unchanged: the nav cell opens ActivityGoodList with the right cates, and "全部分类" shows FragmentGoodSort.